When a pooled connection is closed partway through a transaction, its physical connection goes back to the pool as it is. Uncommitted work and auto-commit off then reach the next borrower. A connection handed out by the pool should always behave like a fresh one: prior work rolled back and auto-commit on.

Right now connectionClosed looks through lent for the DelegateConnection marked released. It moves that connection's physical connection from lent straight into free and changes nothing about its state. If the borrower turned off auto-commit and inserted rows without committing, the next getConnection gets that same session. The pending insert is still there and auto-commit is still false. The pool is the place to reset this, because it is the one point every physical connection passes through on its way back to free. Resetting on checkout would also work, but it leaves dirty state sitting in free. So I take the physical out of lent, call rollback, then setAutoCommit(true), and only then add it to free.

I roll back before turning auto-commit on. Doing it the other way round would commit the pending work instead of discarding it, as JDBC specifies for setAutoCommit. Both calls throw SQLException, so connectionClosed now declares it, and callers probably need a look to pass that on from close. The test should create a table, turn auto-commit off, insert, and close. It then checks that the next connection has auto-commit true and that the table is empty. The CREATE runs while auto-commit is still on, so the table itself persists.